The chart screen's refresh of reading statuses and of tag–book and tag–note relations calls repository methods under names that don't match the repositories' time-range queries. Align these calls so the chart data for the selected period loads again and the code builds.

In ChartViewModel, refreshReadStatus asks statusRepository for getReadStatuses(startTime, endTime). refreshTagWithBookCount and refreshTagWithNoteCount ask tagRepository for getBookTagRels and getNoteTagRels with the same bounds. The repositories' time-range queries are probably named getReadStatusByTimeRange, getAllBookTagRelsByTimeRange and getAllNoteTagRelsByTimeRange, so these three calls need to point at those. I'd rather call the existing names than add alias methods to the repositories just to keep the old ones. That would leave two names for the same query. I'll still check that the new methods take the same start/end arguments and return the same element types. The groupBy on tagId and the readStatusesState update depend on that.

Everything downstream stays as it is: readStatusesState gets the list, and tagBookCounts and tagNoteCounts get the relations grouped by tagId. A test should feed known records inside and outside a range. It should then assert that each state holds only the in-range entries, grouped correctly per tag. I should also look at whether the range bounds are inclusive.